When a team Ludo game ends and players go back, the four team screens take the user to different places, through four different lobby calls. The creator should land back in team creation with the same mode, magic flag and stake. Everyone else should return to the main lobby. This should behave the same on every team screen.

In TeamGamePreFragment, the Ludo branch checks whether a mode exists and whether the logged-in user is the creator. If both hold, it calls startMatch with the night flag, mode id, magic flag and money. Otherwise it calls startDefaultMatch. TeamMatchingFragment, TeamMatchPresenter and TeamSeatView make the same decision but call other lobby methods: openLudoMatch, openLudoHall, startLudoMatch, startNormalMatch, openLudoRoom. So the destination depends on which screen the user leaves from.

Rather than pick one of the existing match methods and keep the others, I am adding a single openTeamCreate to LobbyView, and each screen passes false as the last argument. The non-creator path and the missing-mode path go to showLobby, which closes every page above the lobby. The Carrom branch stays as it is. The LobbyView implementation also has to change, and I still need to check whether the old methods have any other callers. A test should cover three cases: the creator with a valid mode reaches openTeamCreate with the same arguments, a non-creator reaches showLobby, and a null mode reaches showLobby.